The friend-notification presenter and several other presenters compare server reply codes against bare numbers: 200 for success and 403 for an expired token. The same literals are repeated in every response handler, so their meaning is unclear at a glance, and changing one would mean hunting through many files. I want these codes to come from one shared, named place in the base package, and every presenter to use those names. The app must behave exactly as it does now: the same codes lead to the same view calls.

Today FriendNotifyPresenter has three onNext handlers: the message list, updating friend status, and refusing a friend. Each one checks its reply in a fixed order. Code 200 with an attached view goes to the success callback: showFriendNotifyList, updateFriendStatusSuccess or refuseFriendSuccess. Code 403 with an attached view goes to tokenExceed. Otherwise a non-empty msg goes to showError, and anything else gets the generic error. The 200 and 403 are written inline each time, and FriendMorePresenter, MyFriendPresenter, ScheduleTaskPresenter, ScheduleMeetingPresenter and StatisticsClockChangePresenter repeat the same pattern. The problem is the scattered magic numbers, not wrong behaviour.

I will name the two codes once, as SUCCESS and TOKEN_EXCEED, in the Constant class under com.galbeza.zhihuioa.base. Each presenter then imports Constant and compares against those names. That holder may still need these two entries added; I have to look. I am not moving the whole if/else chain into RxPresenter or a shared helper, even though the handlers look nearly identical. Each one calls a different view method and reads a different payload, and a refactor that large would risk changing the branch order or the mView checks. Swapping the literals for names keeps every condition the same, value for value.

The values must stay exactly 200 and 403, or the branching quietly changes. The conditions themselves do not change. The pageNumber == 1 refresh rule stays as it is, and so does the order of the checks. Apart from the presenters named above, probably other presenters in the project still use raw 200 and 403. I should search for them so the codes are replaced everywhere consistently, and make sure no file ends up with a duplicate or unused import.

A test should pin down that Constant.SUCCESS is 200 and Constant.TOKEN_EXCEED is 403. For FriendNotifyPresenter, it should feed replies with code 200 and confirm showFriendNotifyList receives isRefresh true for pageNumber 1 and false for pageNumber 2. It should also check that a 403 reaches tokenExceed in all three handlers, and that some other code with a non-empty msg reaches showError with that message.